Every activity in the app casts the result of findViewById to the concrete view type: Toolbar, TextView, FloatingActionButton, DrawerLayout and others. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter every onCreate and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AboutUsActivity, onCreate looks up the toolbar, the help_text and gteam_text TextViews, and the two FloatingActionButtons (fab_facebook and fab_website), each with an explicit cast. findViewById now returns a generic T that is inferred from the assignment target, whether that is a field like helptext and fab_face or a local like toolbar. So the cast adds nothing. I just drop it and keep each id and each target type as it is. Nothing else in the method changes: setSupportActionBar, the typefaces and the click listeners stay as they are.

I'll make the same sweep across the other activities, including SplashScreenActivity, UserMainActivity with its drawer and navigation view, ProfileActivity, SmartIptvActivity and the ListScreenActivity base. The dashboard test that fetches the drawer gets it too, so the style is consistent and lint stays quiet. One edge case is a result passed straight into a call whose parameter type can't drive inference. None of these sites do that, since every one assigns to a typed variable. A wrong layout id would still fail at runtime, as it does now. The existing UI tests, such as backClosesAnOpenDrawerFirst, should keep passing, which confirms that behaviour is preserved.